Our custom LinearLayoutManager, which measures its children so a RecyclerView can wrap its content, does not match the public androidx RecyclerView API. Its overrides and helper calls use short, unclear method and type names, such as a, b, F, RecyclerView.o and RecyclerView.t, instead of the library's real names. As a result it does not build or hook into the framework correctly. Nearby RecyclerView helpers, such as the endless-scroll listener and the binding adapters, have the same problem. The wrap-content measuring and the orientation-change handling should work against the standard library API, so the list code builds and can be maintained.

This class extends androidx's LinearLayoutManager and overrides the measure pass. When the width and height specs are both exact, it defers to the superclass. Otherwise it clears the recycler, then measures children one position at a time. It sums their sizes along the scroll axis, takes the cross size from the first child, and reports the total as the measured dimension. It also overrides the orientation setter so that a real orientation change zeroes cachedSize. The problem is that every framework touchpoint is spelled with an unclear short name: a(Recycler-ish o, State-ish t, int, int) for the measure override, b(int) for the orientation setter, h() for the orientation getter, and F(), f(), g() and friends for the helpers. The @Override annotations only bind if those names match the real methods on androidx.recyclerview.widget.LinearLayoutManager. Against the published library they do not, so the overrides would not attach to the real measure and orientation methods.

The fix is to use the library's own names throughout. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) and calls super.onMeasure. The orientation setter becomes setOrientation, and it reads getOrientation. Inside the measure body the calls become recycler.clear(), state.getItemCount(), getItemCount() and setMeasuredDimension. In measureChild they become getViewForPosition, calculateItemDecorationsForChild, the four decoration width and height getters, getChildMeasureSpec with canScrollHorizontally() and canScrollVertically(), getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and recycleView to hand the child back. I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies and still would not make the @Override methods hook in, so a straight rename is the only option that makes the overrides real.

I need to map each call by what it does, not by guesswork. The comments help. "Orientation 1 is vertical" fits getOrientation, and "Clears the scrap list" fits recycler.clear(). The decoration sums pair left with right and top with bottom. The width spec pairs with canScrollHorizontally and the height spec with canScrollVertically. One oddity needs a look: recyclerViewChildCount is assigned from getItemCount(), the same mapping the scroll listener uses for its total item count. The name suggests a child count, so I should confirm the loop uses it the way it intends rather than quietly changing its meaning.

Edge cases keep their existing handling. The superclass constructor can call setOrientation before the fields exist, so the cachedSize null check has to stay. Only a different orientation should clear the cache. A position that no longer exists in the adapter makes getViewForPosition throw IndexOutOfBoundsException, and that must still return early and keep the previously cached size. markInsetsDirty stays on both sides of the measure so stale insets are not reused.

The same spelling problem runs through the other RecyclerView users. EndlessScrollListener needs OnScrollListener, onScrolled, getSpanCount, findLastVisibleItemPosition and findLastVisibleItemPositions. The overlay view model and the binding implementation need the proper LayoutManager and ItemDecoration types. CountryChooserActivity needs addOnScrollListener and notifyDataSetChanged. ViewBindings needs getBinding, addItemDecoration, scrollToPosition, the ViewPager calls and the ConstraintLayout fields. Those go alongside this class, and any remaining short-named calls in those files still need a pass.

A test should pin down the behaviour, not the names. With wrap_content specs in vertical orientation, the measured height should be the sum of child heights plus margins and decorations, and the width should come from the first child. With both specs exact, the result should match the superclass. Switching orientation should reset the cache, and setting the same orientation should not. A measure after the adapter shrinks should not crash and should keep the previously cached size for missing positions.